The editor's boolean field that records whether the syntax colors differ is named uniformColors, yet it is true when the colors differ and false when all six are equal. The name states the opposite of its meaning, so every reader has to mentally invert it. It should carry a name that matches its meaning, with no change in behavior.

In EditorTextWatcher the flag starts as true, and the color-loading code sets it to false only when text, function, variable, operator, comment and letter colors are all equal. Otherwise it is left alone. So true means "syntax colors are not uniform", the reverse of what uniformColors says. The caller in EditorLayoutHelper.scrollToLine returns early on !editor.uniformColors. Its comment says "all syntax colours equal the text colour", which is correct only because the name is backwards. Anyone who reads the name literally would invert a condition and break highlighting.

I am renaming the field to syntaxColorsDiffer rather than flipping its value and every use. A rename keeps the initial value, the one-way true-to-false transition and the comparison loop exactly as they are, so no behavior moves. I also reword the comment in the loader to name the field. Every reference has to move together, and the one in EditorLayoutHelper is the one I know of. Other users still need a search. A test should confirm that six equal colors make syntaxColorsDiffer false and cause scrollToLine to return early, and that distinct colors leave it true.